The scene layer callbacks have misleading names. The per-frame draw call is named setZoom, touch-down is moveTo, touch-up is pan, and touch-move is setBounds. Scene code also has to cast the scene listener to the renderer's GameListener before calling it, and those listener methods are misnamed too. For example, openSettings actually shows the banner, and openLevel opens the promoted app. This makes the overlay screens hard to read and easy to get wrong. The goal is for the layer and listener methods to be named for what they do, and for screens to call the listener without casts. Behaviour should not change.

Today LevelUpScreen implements SceneLayer using names that have nothing to do with their roles. setZoom(delta) runs the slide-in animation and draws the frame. moveTo(x, y) handles the press. pan(dx, dy) handles the release, even though its parameters are really a position. setBounds(sx, sy, ex, ey) tracks the drag, using only its first two arguments as the finger position. When the layer opens, it casts context.sceneListener to GameListener and calls openSettings. When a button releases, it calls clearOverlay and openHome through the same cast. The comments already talk about touch in terms of moveTo, which is confusing for anyone reading the state machine.

The root cause is the shared interfaces. SceneLayer's method names do not match its roles, and the scene listener field is typed more loosely than the methods the screens need. I plan to rename the SceneLayer methods to drawFrame, onTouchDown, onTouchUp and onTouchMove. I will also give the listener type the real operations: showBanner, hideBanner, clearOverlay, selectScene, share and openPromotedApp. Once those exist, the casts go away and the GameListener import is no longer needed. I could keep the casts and only rename the methods, but that would leave every screen depending on the renderer's nested type for no reason.

In this file the work is mechanical, but I need to check the mapping closely. openSettings becomes showBanner, and openHome becomes hideBanner. The release path keeps its order: clearOverlay first, then hideBanner, and only when release() returns true. selectedIndex is still reset to -1 on every release. In onTouchMove I rename sx and sy to x and y, so the ScreenMath.toCentered calls keep using the same values. Both axes are still divided by screenHeight. The comment in drawFrame should refer to onTouchDown. LevelScreen, MainMenuScreen and SongSelectScene need the same renames, and the listener implementation elsewhere still needs a look so it defines the new methods.

A test should confirm that opening the layer calls showBanner once. It should also confirm that a release inside a button calls clearOverlay and then hideBanner. A drag that leaves the button before release should trigger neither call. Touches during animation state 0 should be ignored.